In BaseActivity and ActivityLogin, several unrelated local strings are all called `temp`: a stored alert timestamp, an HTTP error message, a saved user name, and a failure message. This makes the code hard to read and review. Each local should be named for what it holds, and behaviour should stay exactly the same.

In BaseActivity, `temp` first holds the "alert_password" preference. That value is parsed with Long.parseLong and checked against a five-minute window. Later, in the response callback, a different `temp` holds response.message(). It is replaced with the invalid-credentials string when the code equals INVALID_TOKEN, and then shown in a Toast. ActivityLogin reuses the same name for the stored "user" preference and for t.getMessage() in onFailure. None of these values are related, so a reader has to trace each scope to learn what `temp` means. I'll rename them to lastAlert, message, user and message.

This is a rename only. The parsing, the 300000L threshold, the INVALID_TOKEN substitution, the requireNonNull check and the `message + ""` concatenation all stay as they are. In each method I need to check that the new name doesn't shadow a field or another local. A compile plus the existing login and error-toast paths should show unchanged behaviour. No new test is needed beyond confirming that the same toast and dialog text still appear.